The account-creation key generator still leans on project-local helper types for its coroutine plumbing instead of the standard Kotlin runtime. That makes it awkward to build against the real libraries and to call directly from a unit test. It should accept any scope value, including none, and hand back a fresh public and secret key in hex, so a test can confirm the keys survive conversion to npub and nsec and back.

Right now `NostrKeyGenerator.invokeSuspend` starts with `RuntimeUtils.throwOnFailure`, a helper of ours whose name is unclear. `invoke` casts its first argument to `HandleProvider` before calling `create`, even though the lambda never uses that argument. Both tie the class to local types rather than to what the Kotlin coroutine runtime provides. I switch the failure check to `kotlin.ResultKt.throwOnFailure`, which keeps the same behaviour: a failure result is rethrown before any `Keys.Companion.generate()` call.

In `invoke` I pass the first argument straight through to `create`, with no cast. `create` probably has to take a plain Object for that to compile, so that signature still needs a look. This matches the move in `LinkOpener`, which drops `Clock`, `UrlHandler` and `EmptyResult` for `Function0`, `UriHandler` and `Unit`. I prefer it to keeping local shims alongside the real types. The header comment changes to say "scope" instead of `HandleProvider`.

The edge case is a caller like a test doing `invoke(null, null)`. The scope must be ignored, and a null continuation must still let the body run to completion. The test should pin down three things. The public hex parses to an npub1 string that converts back to the same hex. The secret hex parses to keys whose secret key gives an nsec1 string. Reparsing that nsec yields the same public hex.